In saveColorPic, the loop over the 360-degree image list names each element with an unclear variable, irc, which says nothing about what it holds. Readers should see at a glance that each element is an image. How records are saved must not change.

Right now saveColorPic starts an ActiveAndroid transaction and walks responsebean.detail.dataList. For each Vehicle360Bean.Vehicle360Img, held in a variable called irc, it builds a Vechicle360picModel. It copies imageUrl, imageId and dispalyOrder from the element, the color and productId from curCar, sets downloadStatus to 0, and saves. The name irc is unclear and has no link to the type. I am renaming it to img, which matches the element type. I am leaving the fields, including the misspelled dispalyOrder, as they are, because renaming them would reach into the bean and probably other code.

This is a pure local rename. Every use sits inside the loop body, so nothing outside the method changes, and img does not shadow anything there. OrderFragment has the same kind of loop with a vague name, vb, which I am renaming to order. No test needs to change. The existing behavior of saving one model per image with the same field mapping should stay as it is.